The GraphQL tree model classes are cluttered with explicit casts on every call to getTreeValue, newBuilderFromTree and newBuilder. Each call already passes the target class as an argument, and then the result is cast back to that same class. This makes long lines that are hard to read, and the class name appears twice per call. It also adds noise when the generated models are reviewed. The wanted outcome is for these call sites to read cleanly, with no redundant casts, and for nothing to change in behaviour across the affected model files.

In this model, getImageTree returns the result of getTreeValue(100313435, …ImageTreeModel.class) wrapped in a cast to ImageTreeModel. The builder conversion casts the results of newBuilderFromTree and newBuilder("MediaEffectInstructionVariant", …) to the Builder class. That same class is already passed as an argument: the first to newBuilderFromTree and the second to newBuilder. The casts only make sense if these factory and accessor methods return a raw supertype. If they take a Class<T> and return T, the casts are dead weight. The same pattern repeats in other generated models: the survey option fragment, the NUX steps and extra data, the minutiae icons, and the montage image model.

I'm dropping the casts at the call sites rather than adding wrapper helpers or typed accessors per model. The methods already receive the Class token, so generic inference does the work. Any wrapper would just add one more layer to every model. This only compiles if getTreeValue, newBuilderFromTree and newBuilder are declared generically, along the lines of `<T> T method(..., Class<T>)`. I still need to check those declarations. If any of them returns Object or a base type, that signature has to change with this edit, or the call sites will fail to compile. The getDetailText case in the survey model returns an interface type from a TreeModel class argument. Inference should still work there because the model implements the interface, but it's worth confirming.

Nothing about runtime behaviour should change. A generic method returning T still gets a checkcast at the call site after erasure, so a mismatched class would still throw ClassCastException in the same place. Null returns pass through unchanged. A test should pin down that getImageTree still returns the image model or null. It should also check that the builder path still yields a populated builder both for a valid Tree and for a non-Tree input. Mostly, a clean compile across all touched models is the real check.